The top-up deposit bottom sheet depends on two cryptically named types, `ih.g_2` as its base class and `ih.f_2` as the dialog cast, so nobody can tell what it actually extends. It should refer to the real Material bottom-sheet classes, like the other sheets in the app. That makes it readable and keeps it consistent with them.

Right now `TopUpDepositDialog` extends `g_2` and casts the result of `super.onCreateDialog` to `f_2`, both imported from the `ih` package. The name tells a reader nothing about what the class is. The sibling code clears this up. `BottomSheetStateCallback` calls `cancel()` on the `f_2` target and uses `g_2` on the fragment path. `DatePickerBottomSheet` makes the same `f_2` cast. `SalesOrderFilterSheet` extends `g_2`. These are being moved to `BottomSheetDialog` and `BottomSheetDialogFragment`, so this file should follow and use the same names.

The fix is to swap the two imports for the Material `BottomSheetDialog` and `BottomSheetDialogFragment`, change the superclass, and change the cast. Nothing else should need to change. `setContentView(binding.root)`, the view-model wiring and the constructor listeners stay as they are. Adding a type alias would only keep the opaque names around, so I won't. A smoke test should open the sheet and check that the cast succeeds and the content view shows. Any other remaining uses of `ih.f_2` or `ih.g_2` probably still need a look.